The media picker's view model is hard to read and maintain because it relies on helpers and base types with unclear short names for routine work: launching coroutines, cancelling the load job, checking MIME prefixes, parsing GPS values and sizing collections. Nobody can tell at a glance which dispatcher a task runs on or what a string check does. The class should read in terms of the standard Kotlin, coroutines and lifecycle APIs it actually uses. Its behaviour must not change: folder resolution, cancelling the selection load, deleting pending files and location mapping must all work exactly as they do now.

The view model extends a base type called `ko3` and keeps its load job as an `e53`, though `reset` and `updateSelection` read it back as `ha1` and cancel it with `f(null)`. Coroutines start through `a91.F(no3.a(this), ...)`, with a trailing int that seems to mark which arguments fall back to defaults. MIME prefixes are tested with `x63.W(baseName, "image/", false)`. GPS strings are parsed with `v63.M`, labels are compared with `a91.h`, and collections are sized with `yx.H0`, `wx.t1` and `ap1.c0`. Each call makes sense in context, but the names say nothing about what they do, and that makes the class fragile to work on.

My plan is to express each call through the API it clearly corresponds to. The base type becomes `ViewModel` and the job field becomes `Job`. `no3.a(this)` becomes `ViewModelKt.getViewModelScope(this)`, and `a91.F` becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` in place of the bitmask. The rest map the same way: the prefix test to `StringsKt.startsWith`, parsing to `StringsKt.toDoubleOrNull`, equality to `Intrinsics.areEqual`, and sizing to `collectionSizeOrDefault`, `toSet` and `MapsKt.mapCapacity`. Cancelling becomes `job.cancel((CancellationException) null)`, which keeps the null cause. I also want the coroutine bodies to carry names that say what they do: `DeletePendingFiles`, `ProcessSelection` and `LoadMetadata` in place of `k70`, `sh2` and `uh2`.

The dispatchers need the most care, because getting one wrong would quietly move work to another thread pool. In `reset`, `ff0.a` is assigned to a local but never used; the launch actually receives `ib0.k`. I read that as the IO dispatcher and `ff0.a` as Default, since `launchProcessing` passes `ff0.a` directly. So pending-file deletion goes on `Dispatchers.getIO()` and processing goes on `Dispatchers.getDefault()`. The load in `updateSelection` passes a null context with a mask that defaults it, so it gets `EmptyCoroutineContext.INSTANCE` and keeps inheriting the scope's dispatcher. I should double-check the `ib0.k` and `ff0.a` mapping against their definitions before relying on it.

A few edge cases must behave exactly as before. The prefix checks stay case-sensitive, so the `false` argument carries over. Unparsable latitude or longitude text must still give null, so the coordinates are dropped and the preset path is taken. The `< 16` floor on the map capacity stays as it is. In `updateSelection`, the previous job is still cancelled before the new one is stored, so only the latest selection keeps loading. I will leave alone the spots that still use unclear names, such as `u53.j` and `hk2`; that is a separate cleanup.

Several things outside this class have to follow. The three coroutine body classes must be renamed or defined wherever they live now. `ViewModel` and `ViewModelKt` have to resolve from this package, so I need to check whether they are imported elsewhere or need new imports. Any caller or subclass that depends on the old base type or on the `loadJob` field type needs a look too, as does anything else that still calls the short-named helpers and now expects the readable form.

Tests should pin down behaviour rather than names. They should check folder resolution for image, video, audio and other MIME types in both unified and separate modes. They should confirm that `reset` and a new `updateSelection` cancel a running load job, and that pending files are still deleted after `reset`. For location mapping, GPS entries should be passed on only when location use is enabled, both values parse and the target is RANDOM, and malformed numbers should fall back to the preset.